Null checks in this class, and in several others, go through project-local helper classes called NullChecks. They sit in different packages and name their methods inconsistently. They repeat what the Kotlin runtime's standard Intrinsics checks already provide. That makes it hard to know which helper a file uses and what it throws. The class should use the standard Kotlin runtime checks for its parameter and expression-value null checks. Behaviour at each call site should stay a fail-fast check with the same name or label in the message, and the return values and control flow should be unchanged.

In this class, each non-null guard calls NullChecks from com.nullcheck. Parameter guards use checkNotNullParameter, with the parameter's name as the label. This covers the builder methods withName, withParameters, withAnnotations, withKind, withVisibility, withType, withOwner and withList, and also findClassDescriptor and resolveClass. Results that must not be null use checkNotNullExpressionValue: the getString(...) results for the loading text and the permission dialog's tips, confirm and cancel labels, and view.getContext() in the three soft-keyboard branches. Every builder method returns this after its check.

The problem is duplication. Other files import their own NullChecks from com.checks or com.ixtafen, and the method names drift between them: throwIfNull, checkParameter, checkExpressionValue, checkNotNull. One file even imports a local class called Intrinsics along with local Unit and Function2 types. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and checkNotNullExpressionValue take the same arguments as the calls here. The cleanest move is to point every call site at that one class instead of keeping several near-copies.

I could keep NullChecks and have it delegate to Intrinsics. That leaves a needless layer, though, and it does nothing about the other packages' copies with their different method names. I could also put one of the local helpers in charge project-wide, but then we keep maintaining something the runtime already provides. So I'll swap the import to kotlin.jvm.internal.Intrinsics and change each receiver.

Here the method names already match Intrinsics, so the arguments and labels stay exactly as they are, including "getString(...)" and "view.context". The other files need renames as well: throwIfNull and checkNotNull become Intrinsics.checkNotNull, checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. The one file's imports of local Unit and Function2 move to kotlin.Unit and kotlin.jvm.functions.Function2. The Kotlin runtime is probably on the classpath already, since other code calls Kotlin-generated helpers such as AndroidUtilsKt. I'll confirm that, and confirm that nothing else still refers to the old helper classes, before deciding whether they can go.

The edge case I care about is what a failing check throws. I still need to check what exception type and message text the old NullChecks produced. If any caller or test catches a specific exception, or matches on the message, the switch could change what it sees. The order of operations stays the same: each check still runs before the value is used. In findClassDescriptor, for example, the javaClass check still comes before getFqName(). The only new difference is which helper raises the error. In the keyboard branches, the null test on the InputMethodManager is separate and unchanged.

A test should pin down the contract rather than the helper. Passing null to withName, withKind or withOwner should throw a NullPointerException whose message names the parameter ("name", "kind", "owner"). A non-null argument should return the same builder instance. For resolveClass, a null classId should be reported before a null jvmMetadataVersion, because that is the order the checks run. The getString and getContext guards are hard to trigger with real Android objects, so I'd cover them only if a fake Activity or View can return null. Otherwise I'd rely on the parameter-check tests to show the wiring to Intrinsics works.